CacheEntryData's decoding constructor reports a missing required field through a project-local PlatformHelpers helper. The serializable DTOs around it use kotlinx.serialization's own runtime for this. Make CacheEntryData match them, so missing-field failures come from the same standard path everywhere.

The decoding constructor of CacheEntryData checks bit 0 of arg1, which marks cache as required. When that bit is clear it calls PlatformHelpers.throwMissingFieldException with the mask 1 and CacheEntryDataSerializer.descriptor. Then it does throw null, so construction can never go on even if the helper returns. The other serializable classes, such as UpdatedTitle, AtHomeDto, Chapter and DownloadObject, are moving to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Keeping a separate wrapper here would leave this one class out of line with them.

I'll call PluginExceptionsKt directly. The arguments stay the same: the seen mask, the required mask 1 and the descriptor. I'll keep throw null after the call as the guard. I'll add the kotlinx.serialization.internal import and drop the serializers.PlatformHelpers import. Whether PlatformHelpers still has other callers needs a look before deciding its fate. A test should decode a CacheEntryData with cache absent and expect a MissingFieldException that names the field. It should also check that decoding without headers_ still works.